The backup transfer class takes constructor parameters named after what the TV happens to do with them: exporting a file, importing an archive, marking or confirming an export, plus a bare "ip". Read from the transfer's side they are confusing, and they do not match the naming being tidied in the mobile editor server. Rename them so each one says what the transfer asks for or reports, without changing how downloads, uploads, confirmations or host checks behave. Also make the success status line carry no reason text.

Today the transfer is built from an `ip` address, a `page`, and three callbacks: `exportFile`, which supplies a filename and bytes; `importArchive`, which receives uploaded bytes; and `markExported`, which records a served filename. There is also an optional `confirmExported` and an injectable `now` clock. The address is used in four places. It binds the `ServerSocket`, builds `url`, backs the `require` in `init` that accepts only site-local or loopback addresses, and forms the expected `host` header in the request check. The callbacks are each called in one spot. `exportFile()` runs in the `/download` handler. `markExported(filename)` runs after the attachment reply. `confirmExported(filename)` runs inside the try block whose catch re-adds the name to `delivered` and rethrows. `importArchive(bytesValue)` runs after `BackupArchive.inspect` and the `check` on `closed` and `deadline`.

The problem is one of perspective. The names describe what the caller does, not what the transfer needs. From inside this class, the first callback is simply where a download comes from, and the upload callback reports that an archive was received. The other two report that a file was served and that the phone confirmed it. So I rename `exportFile` to `download`, `importArchive` to `received`, `markExported` to `exported`, `confirmExported` to `confirmed`, and `ip` to `address`. That last name matches `InetAddress` and the `hostAddress` calls made on it. The mobile editor server is getting the same treatment, with `withMobileRemote` becoming `remoteEnabled` and the nullable clock becoming a plain defaulted one, so this keeps the two servers' constructors alike.

I could keep the old parameter names and add better-named properties on top, but that leaves two names for each thing. Renaming the constructor parameters directly is simpler. The catch is that any caller passing these by name will stop compiling until it is updated. Those construction sites need a look, and they probably live in the UI layer and in tests. Positional callers are unaffected because order and types do not change, and the defaults on `now` and the confirmation callback stay as they are.

Separately, `reply` builds its status line as "HTTP/1.1 $status" followed by a phrase that is "OK" for 200 and "Rejected" otherwise. I change the 200 case to an empty reason phrase, which leaves a trailing space after the code. HTTP/1.1 lets the reason phrase be empty and clients should go by the code, but any test that compares the exact status line for a successful reply must be updated. Non-200 replies keep "Rejected" and the headers after the status line do not change. The `/download` reply goes through a different call with its own content type and disposition, so whether it shares that status line is worth confirming.

Everything else has to stay put. That covers the host and origin comparison against `url`, the bearer-token check, the filename pattern for `.mmpbackup`, and the rule that a name is added to `delivered` only after `exported` returns. It also covers the re-add on a failed confirmation, the `activeTransfers` bookkeeping in the finally block, and the timer closing the session once `now()` passes `deadline`.

Tests should build the transfer using the new parameter names. A download should invoke `download` and then `exported` with the sanitized filename. A throwing `confirmed` should leave the name deliverable again. An upload should reach `received` only after inspection passes and while the session is open. A non-local `address` should still fail the `require`. One assertion on the raw status line should fix "200" with an empty phrase next to "Rejected" for the error codes.